In the article list, scrolling near the bottom loads the next page. If the user stops scrolling more than once near the bottom while that page is still loading, each stop starts another request and advances the page number. The result is skipped or duplicated pages and wasted traffic. While a page request is still out, another stop near the bottom should not start a new one.

The scroll listener in ZQContentFragment checks whether the last visible position is within 3 of artList.size(). With 20 items, position 17 triggers a load and 16 does not. When the check passes and the network is up, it increments page and requests more. Nothing records that a request is already running, so each idle stop inside that window increments page again and fires another load. The request method keeps a copy of page and, on failure, writes it back. That can undo increments made by loads started later.

I'll keep a plain boolean, isLoading. It is set when loadArtTypeNewsDataById starts and cleared in onFinished, which runs after both success and failure, next to springView.lq(). The scroll check then requires !isLoading before it touches page. This is the narrowest guard. The alternative is to rework how the captured page is restored on failure, which is more invasive. This guard already stops scroll stops from starting overlapping loads, so that restore path no longer sees increments from later scroll loads. The flag is shared with the pull-to-refresh and first loads. Those presumably go through the same method, so a scroll stop during a refresh is also ignored, which seems reasonable. I'll correct the comment so it says a stop in the window starts a request only when none is outstanding. The test should scroll to trigger page 2, stop again while it is still loading, assert page stays 2, and then wait for the list to reach the expected count of 17.